Events such as the 403 CommonHomeEvent in HomeChildViewModule are posted through an unclear `xp3.f().q(...)` call. Other modules use the same pattern. All event posting should go through the standard EventBus API so that the code is readable and consistent, and subscribers receive events the same way everywhere.

Today, on a 403, HomeChildViewModule posts CommonHomeEvent(1) with `xp3.f().q(...)` and then calls the callback with the error description or a fallback message. The name `xp3` is unclear, and the `f()`/`q()` pair probably means "get default bus" and "post". Elsewhere, PersonalCenterViewModel, UserDefViewModel, DynamicDetailModule and several Java dialogs and holders use the same or a similar `f().q` form. That makes the event flow hard to follow and hard to search.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` in place of the `xp3` import and call. The event payload, the callback arguments and the fallback text stay the same. I'll make the same swap in the other modules so that no `xp3` call is left. That way callers don't end up on two posting paths. I should still confirm that subscribers register on the default bus. A test should check that a 403 posts CommonHomeEvent(1) exactly once and still reports failure through the callback.